The Robolectric job tests can't yet cover handing consignments over to a courier. That flow needs two things the test helpers can't do today. One is filling the agent's phone number, which sits in a custom input widget rather than in a plain labelled field. The other is drawing a signature on the signature pad before submitting the manifest. Without both, the courier handover test can't be written end to end.

Today the screen helper class can tap, wait for the app's delayed posts to run, and wait for the next activity. It has nothing for reaching a text field buried inside a compound view, and nothing for touch input. The phone input on the manifest form is a view with the id input_agent_phone that probably wraps its EditText somewhere inside. So I'll add a small recursive search, field(View). It returns the root if the root is already an EditText, and otherwise walks the ViewGroup children depth-first and returns the first match, or null. I prefer this over giving the test knowledge of the widget's internal layout, because the test then holds only the outer id and stays stable if the widget's insides move around.

For the signature I'll add sign(View). It dispatches a short synthetic stroke straight to the pad with dispatchTouchEvent: ACTION_DOWN at the first point, ACTION_MOVE for the middle points, ACTION_UP at the last. Event times are spaced 20 ms apart, and each event is recycled after use. Then it calls AppRun.settle so any resulting state change runs. The coordinates are small so the stroke stays inside a pad of ordinary size. The new courier test should then show that the server's manifest record carries the typed name and phone and the right consignment ids, which proves the signed form actually submitted.